Alpha and delay values across the code are written with redundant casts such as `(float)1.0f`, `(float)0.0` and `(long)200`. These add noise and make simple fade logic harder to read. I want them replaced with plain typed literals, with no change in behaviour.

In AppListFragment, each branch on `count` sets an adapter and then calls `list.setAlpha` with `(float)1.0f` when the chosen list (secondaryItems, systemApps or userApps) is non-empty, or `(float)0.0f` when it is empty. The cast on a value that is already a float literal does nothing, so I drop it and pass `1.0f` and `0.0f` directly. The same pattern shows up in the fade runnables, written in other forms: `(float)0.0` with a double literal and `(long)200` for durations. Those become `0.0F`, `1.0F`, `200L` and `0L`. The double-to-float cast is exact for 0.0 and 1.0, so the values are unchanged.

I'm deliberately not touching the branch structure or the empty-list alpha rule. Each branch could be folded into a ternary, but that is a separate change. There is no runtime difference, so a new test adds little. The existing build, and any fade behaviour checks, should pass exactly as before. I probably still need to look through the other files for any leftover casts of this kind.